The generated view-binding classes, including the pending-request binding, are hard to read and maintain. Their constructors and overrides go through short, opaque names such as g, j, d, h and c instead of the data-binding base class's named API. They also lack invalidateAll and setVariable overrides. The bindings should use the standard named methods so the code is readable and behaves like ordinary generated bindings.

Today the constructor builds its bindings array through a1.o_2.g(root, 4, sViewsWithIds) and then calls j() after setting mDirtyFlags to 0x4L. The overrides d(), h(localFieldId, fieldId, object) and c() play the roles of the binding base's hasPendingBindings, onFieldChange and executeBindings. The unclear names hide this, and they make the class disagree with the base API. I plan to rename to the standard names: mapBindings(null, root, 4, null, sViewsWithIds), requestRebind(), hasPendingBindings, onFieldChange and executeBindings. I am not keeping thin wrappers around the old names, because that would preserve two vocabularies. onFieldChange's parameter order becomes (localFieldId, Object, fieldId), which matches the base signature, so the @Override annotations will catch any mismatch.

I also add invalidateAll, which resets mDirtyFlags to the same constructor value 0x4L and requests a rebind. This binding has no variables, so setVariable returns false. The sibling bindings get the same treatment, each with its own initial flag value (0x8L, 0x2L, 0x1L, 0x4L), and that per-class value must be copied exactly. Base classes and callers of the old names probably need updating too. A test should check that after construction hasPendingBindings is true, executeBindings clears it, invalidateAll makes it true again, and setVariable returns false.